Tapping a key in the algorithm editor sends its effects out as loose global events (add the step, then show variants or hide the row) rather than through the editor the key belongs to. I want a tap to add the key's first step and fill the editor's variant row with the key's other variants. When there are none, the row should show nothing rather than be hidden, and the key-tap behaviour should live in one place.

Right now the bind in AddAlgorithmItemDelegate sets a click listener that calls dispatchUpdate twice. First it sends AddAlgorithm with the key's first algorithm. Then it sends either ShowMoreAlgorithm with the remaining algorithms or EmptyEvent3 when there are none. A key with no algorithms returns early. These events are broadcast rather than handed to the editor that owns the list, and EmptyEvent3 is an unclear name for "hide the row". The add-then-offer-variants logic also sits inline in the adapter, where nothing else can reuse it.

I'll hand the tap to ModifyListClickListener, built from the key's first algorithm and the delegate's viewModel, and let it add the step and update the variant row on that view model. I still need to check that it does both and that it shows an empty row for a single-algorithm key. With no algorithms, firstOrNull gives null, so no listener is set and a tap does nothing, the same as the old early return. The listener is rebuilt on every bind, so recycled rows can't keep a stale key. Once nothing uses the dispatchUpdate, AddAlgorithm, EmptyEvent3 and ShowMoreAlgorithm imports, they go, and the class comment changes to say the row shows none. A test should pin three cases. A key with variants adds its first step and lists the rest. A one-algorithm key adds it and leaves the row empty. An empty key does nothing when tapped.